The first-launch test in StartTest only passes when it runs alone. When another test has already launched the app in the same run, the "already read" flag is still set, so the consent dialog never appears and the test fails. The test must pass regardless of which tests ran before it.

The test builds a WelcomeActivity, grabs the latest dialog and clicks btn_agree. That assumes this is the first launch. The app records that the consent was read under the "read" key of the "isFirst" store, accessed through SPUtils.getInstance("isFirst"). That value probably stays cached in memory across tests in the same process. So after an earlier test has gone through WelcomeActivity, the consent dialog is skipped and ShadowDialog.getLatestDialog() returns nothing useful.

The simplest fix is to remove the "read" key through that same SPUtils instance at the start of the test, right after touching Robo.server. Clearing the underlying preferences file alone might not clear the cached copy, so I go through SPUtils itself. The rest of the test still checks that later launches skip the dialog, so its own setting of the flag still gets verified. The other suites in this run get similar fixes against state shared between tests.